On another user's profile page, tapping follow (关注) or send-message crashes the app if the stored "isStop" mute flag is missing, for example when the profile fetch at login failed. The buttons should just do nothing in that case rather than bring the app down.

Both NetWork_User_TitalActivity and Collect_NetWork_User_TitalActivity read "isStop" from the "valrovo" preferences with a null default and then call equals("0") on the result. They assume the flag is always written at login. When it is absent, getString returns null and the click throws a NullPointerException. I'll flip each comparison to "0".equals(...) in both the follow branch and the send-message branch of each activity. A missing flag then behaves like any other non-"0" value: the click does nothing and gives no feedback, which matches what the existing comments already describe. I'm not adding a default of "0", because that would let an unflagged user follow or message.

In the MyTabTest case for the profile page, I'll remove "isStop" from preferences and click both the follow and send-message buttons, expecting no crash. Then I'll log in again so the flag is restored, and the existing follow/unfollow assertions keep running.